The preference store that holds cached catalogues, the selected background, the room code and timestamps exposes unreadable one-letter members. The field holding the SharedPreferences is `a`, and the setters are `a`, `b` and `c`. Every call site has to guess which letter writes a string, a long or a boolean. The cache-writing code in the API callback is the same, and so are the activities and tests. The store and all its callers should use descriptive names so the code reads clearly. Stored keys and behaviour must not change.

Today PreferenceStore has a public final SharedPreferences field named `a`. It has three setters. `a(key, boolean)` puts a boolean. `b(long, key)` puts a long, with the value first. `c(key, String)` puts a string. Each one edits and applies at once. In this callback, `c` stores the background and sticker category lists as Gson JSON and the selected background image. `b` records last_background_api_call_time and last_sticker_api_call_time before the UI update is posted to the main looper. The names explain nothing, and comments in the store are the only hint of what each letter does.

I will rename the field to `sharedPreferences` and the setters to `putBoolean`, `putString` and `putLong`. I will keep putLong's unusual value-then-key argument order. Reordering it would be a behaviour-adjacent change touching every caller, and a swapped argument cannot compile anyway since the types differ. I will keep one short note on the store that the value comes first. Keys, the SharedPreferences file name and the apply semantics stay exactly as they are, so cached data written before the rename is still read afterward.

Every caller must follow. That means the five spots here and DrawingBackgroundActivity's reads and writes. It also means AnalyticsLogger.saveTime, RoomMessageTask, and the DrawingBackground and DrawTogetherRoomData tests, which read `store.a` and call `c`/`b` directly. Other files probably also use the old names and need a search. The existing tests already pin down the behaviour: a stale timestamp forces a refetch, a fresh one serves the cached JSON, and the background selection is restored. They should pass unchanged apart from the renamed calls.